In the affordability calculator, typing a yearly income, monthly debt or interest rate updates the result figures but leaves the pie chart showing the old split. The chart should refresh on every entry, so the slices always match what the user typed.

Each case of the input-handling switch works the same way. It parses the typed value, moves the matching seek bar, sets the value label (for example yearlyIncomeValue and monthlyDebtValue), and then calls recalculate(). The pie chart is redrawn by updateChart(), which none of these cases call. So after a typed income or debt, the chart's slices keep the old values. Probably the seek-bar path already refreshes it, which would explain why dragging works and typing does not. I could put updateChart() inside recalculate(), but recalculate() may be called from places where a redraw is unwanted or would happen twice. That needs checking before moving it. The smaller step is to call updateChart() right after recalculate() in each typed-input case: yearly income, the case with the DecimalFormat "##.#", monthly debt, and the interest-rate case. The case after debt (13) also needs a look.

A test should open Affordability, enter 90000 income and 300 debt, then read affordabilityPieChart. The first slice should be the monthly amount left for the loan. At 36%, 90,000 a year less 300 of debt is 2,400 a month. The second slice should be the 300 of debt.